The main menu screen has fallen out of step with the shared code it depends on. Several members it uses were renamed elsewhere: the canvas font, the key-state field, the canvas flag that asks to exit with a link, and the method scripts call to run a command. The menu still uses the old names. As a result, this screen no longer lines up with the rest of the project, and the exit-with-link path sets a flag the exit logic no longer reads. The menu should build, keep its behaviour, and hand its exit target over correctly again.

The menu screen touches four shared members under names that are now stale. The default-name prompt sizes and positions its box, label, and options from `MainCanvas.font`. `update()` returns early when `Keys.pressState` is 0 or 1. Two paths set `MainCanvas.exitWithLink = true` after storing `pendingTarget` and calling `switchToMain()`: the confirm branch of state 4 and a script command branch. Script commands arrive through `handleCommand(GameHost, String)`.

The surrounding code now speaks different names. The map screen implements `callApi(GameHost, String)` and takes its font from `MainCanvas.smallFont`. `BeginMidlet.updateInput` checks `MainCanvas.exitRequested` once its own `exitRequested` is set; when both are set, it copies the URL taken from `MainMenuScreen.pendingTarget` into `Links.pendingLink`. The menu's flag therefore has to be that same field. If the menu kept setting a separately named flag, the menu would still request an exit, but the link it chose (`moreText` or `endText`) would never reach `Links.pendingLink`.

I'm doing plain renames rather than keeping the old names as aliases next to the new ones. An alias field for the exit flag would be two booleans that can drift apart, which is exactly the failure above. A second font field would also invite the two prompt calculations to measure with different fonts. Renaming `handleCommand` to `callApi` is probably what the `CommandHandler` interface now requires. I still need to check that interface, and the script host that dispatches commands, to confirm they expect `callApi`. If they do, a leftover `handleCommand` would either fail to satisfy the interface or never be invoked.

Edge cases are mostly about consistency. Every use of the font in the name prompt has to switch together: the box width, the box height, the label offset, the centred default name, the highlight rectangle, and both option rows. A mixed set would misalign the highlight against the text. The arithmetic itself stays as it is. The comment's worked example of 69 px assumes a 12 px font, so the box size follows whatever height `smallFont` reports. Both exit paths must set the same renamed flag. The early return in `update()` keeps its exact condition, 0 or 1; only the field name changes. The doc comment on `update()` and the comment in the state 4 branch name the old fields, so they need updating to stay truthful.

Elsewhere, I still need to search for any remaining uses of `MainCanvas.font`, `Keys.pressState`, `MainCanvas.exitWithLink`, or `handleCommand`. That search goes beyond this file, because neighbouring classes such as the battle scene are getting similar renames. `Keys.isPressed` stays in use here with the same arguments, so the key checks inside each state don't change.

A test should pin down the handoff. After the state-4 confirm, or the script-driven exit, `MainCanvas.exitRequested` is true. The next `updateInput` should then put the chosen target, `endText` when `subState` is 5 and `moreText` otherwise, into `Links.pendingLink`. A second check: the name prompt's box height equals four rows of `smallFont` height plus 4, plus 5. A third: `update()` does nothing while the key state is 0 or 1. Beyond that, the screen simply has to compile against the renamed members.